Every request class in the API request package carries its own private copy of the same URL-encoding helper, and the copies disagree: some fall back to the raw text when encoding fails, others throw. We want one shared, consistent behaviour so query parameters encode the same way everywhere and new requests stop re-copying it.

Today UserWantGoReq builds its query by passing name through a private static encode. That helper runs String.valueOf on the value and calls URLEncoder.encode with "UTF-8". On UnsupportedEncodingException it quietly returns the unencoded text. FeedCreateReq does the same, and TripCommentCreateReq returns the original value, which can be null. ClubGetRequest, ClubList, TripCreateReq and the rest throw IllegalStateException instead. A missing UTF-8 charset should not really happen, so a silent fallback only hides a broken environment. I'd move a single encode into ApiRequest, which every one of these classes already extends. It will throw, like most of the copies do. Because the method keeps its name, the call sites in each getQuery stay as they are, and only the private copies and their imports go.

Other subclasses not listed here may still define their own private encode. Those would shadow the shared one, so they still need a look. String.valueOf means a null value still encodes to the text "null". Tests should check that spaces become "+", that non-ASCII text such as Chinese is percent-encoded, and that null gives "null". They should also check that the UserWantGoReq query comes out the same as before.